ValberiaSdk has leftover state and logging that serve no purpose. init(key, debug) stores a key and a debug flag, but the meters never ask for a key. The debug flag only turns on a log line for each scanned device that dumps its scan record. stopCommunicate also logs when it disconnects before a connection exists. The goal is for the SDK to keep nothing it does not use and to log nothing. Device search and stopping communication should behave exactly as they do now.

Right now init(String key, boolean debug) copies both arguments into fields. Nothing reads key. The only reader of debug is the scan path: when a device is first added to the found set, it logs the address and the scan record in hex through Utils.bytesToHexString before calling onValberiaDeviceFound. The only other Log call is in stopCommunicate. It handles the NullPointerException that ClassicCommunicateManager throws when disconnect() runs before its connect thread has made a socket. So TAG, the debug field, and the Log and Utils imports exist only to support that logging.

I'll keep init's signature as it is, because callers already pass a key and a flag and changing it would break them. Its body becomes empty, with a short note saying no key is needed and nothing is logged. I'm not adding a debug switch or routing the logs somewhere else, since the goal is no logging at all. In the catch block I keep the explanatory comment and drop only the log. The NullPointerException still has to be caught, and manager still has to be set to null afterwards.

The scan callback keeps the same guard: scanCallback must not be null and the address must be new. So duplicate devices, and devices that arrive after stopping, are still filtered out. A test should check three things. Each address is reported once per search. Calling stopCommunicate before any connection has completed does not throw and clears the manager. Calling init with any arguments has no effect on search or communication.